The shared list view model and pull-to-refresh fragment base use field and setter names that do not match what they carry. "pageStart" is really the category id sent as "catid". "tag" is an extension API address. "loadingFlag" marks an index page. "RequestParams2" holds the county-area settings from the "xsqconfig" extra. A few fragment methods are misnamed in the same way. Each name should say what the value holds, so subclasses and callers can be read and changed without tracing every value back to where it is used. Behaviour, query keys and cache keys must stay as they are.

BaseListViewModel.loadData takes an int named pageStart and puts it straight into the query under "catid". Next to it, "page" and "pagesize" come from pageIndex and pageSize, so pageStart reads like a paging offset when it is a category id. The fragment base mirrors these fields: tag (commented as a request label), loadingFlag, requestParams and stateCode. The class RequestParams2 only parses displayArea, remoteUrl and localDir out of the area JSON. Those misleading names are the whole problem.

I am renaming rather than adding more comments, because the comments already try to explain pageStart and still leave every call site misleading. The new names are catId, isIndex, areaConfig (with the class renamed to AreaConfig) and extApiUrl, with setters renamed to match. The chaining in setupViewModelParams keeps working because each setter still returns this. In BaseViewModelListFragment, the protected setupViewModelParams shares its name with the private one in the base fragment but only wires item clicks, so it becomes setupItemClick. incrementPage only builds the adapter, so it becomes createAdapter. The item-click local drops its explicit ApiResult cast. Since the adapter is typed on T, which extends ApiResult, the ClassCastException catch should probably still fire through the compiler's implicit cast, but I want to confirm that.

None of this changes behaviour. The query key stays "catid", and cache-key strings such as "newslist_", "tv_newslist_" and "tv_index_vod_list_" keep their form, so existing cached entries still match. Every subclass and caller of the old setters, fields, incrementPage and RequestParams2 has to move too. That probably includes the code reading "logicID", "workmarkid" and "xsqconfig", and it still needs a look. A test should pin down that the "catid" query value equals the fragment's catId, that cache keys are unchanged for a given id, and that AreaConfig.parse still reads the same fields.